Handing an address or quotation bean to another screen relies on a hand-written cast that only fails when the app runs, and crashes if the bean's type doesn't match. The address picker's chosen result and the quotation screens' bean should pass through the Intent without that cast. A type mismatch should then show up when the code is compiled.

In `AddressAreaAct`, tapping `textMenu` takes the first checked entry in `listBeans`, which is null if no row is checked. It casts that entry with `as Serializable?`, puts it under "address", and returns result code 20001. The quotation starters and `OperateButtonClick` do the same with `quotationBean` under "bean". The comment says the cast chooses the Serializable `putExtra` overload and throws at runtime if `AddressBean` is not Serializable. That runtime throw is the risk: the compiler accepts the cast whatever the bean's real type is.

I'll drop the casts and the now-unused `java.io.Serializable` imports, and pass the beans as they are. The compiler then has to find a `putExtra` overload for `AddressBean?` or `QuotationBean?` from their declared types. Keeping the casts would keep the unchecked cast. This probably depends on the bean classes implementing Parcelable or Serializable, which is handled in the files not shown. If the stored kind changes, the screens reading "address" and "bean" still need a look, since their getter must match. A null bean is still stored as null, and the comments no longer mention the cast. A test should check that picking a row returns the bean with code 20001, that no selection returns null, and that the quotation screens receive their bean.